On the purchase (kharidi) sync status screen, when no filter position is selected, the "Record not found" message appears, but the loading progress dialog never goes away and stays stuck on screen. In that case the dialog should close once the message is shown, so the user can keep using the screen.

In KharidiLoadTask, after loading, the result is stored in fragment.purchaseItems. If fragment.selectedPosition is not 0, the progressDialog is passed to ObritroKharidiSyncStatusListFragment.populateList, which presumably dismisses it when it finishes. In the else branch, the code only makes emptyMessage visible with "Record not found" and never touches the dialog, which the existing comment admits. Nothing else dismisses it on that path, so it stays up.

The smallest fix is to call progressDialog.dismiss() at the end of the else branch and update the comment to match. I'm not moving the dismissal into a finally block, because populateList already owns the dialog on the other branch and dismissing it early there could close it before the list is populated. The catch block probably has the same gap and still needs a look. A test should check that the dialog is dismissed and the empty message is visible when selectedPosition is 0.